When the activity resumes, the dialog module notifies every open dialog through its callback. If any dialog was registered without a callback, resume crashes with a null pointer. The dialog map can also be touched from different threads while it is being iterated. Resume should notify only the dialogs that have callbacks and should never crash.

Right now onActivityResume walks mDialogMap.entrySet() and calls invokeAndKeepAlive("onActivityResume") on each DialogWrapper's callback without checking it. A wrapper's callback field can probably be null, for example when a dialog is created without a JS callback. That entry then throws and aborts the loop before super.onActivityResume() runs. The map is a plain HashMap, and it is probably written by JS-bridge method calls on one thread and read by lifecycle callbacks on the UI thread. Iterating it while another thread puts or removes a tag risks a ConcurrentModificationException or a corrupted read.

I'll read the callback into a local variable, skip it when it is null, and switch the map to ConcurrentHashMap. Its iterator is weakly consistent and never throws on concurrent change. Wrapping every access in synchronized would also work, but it touches every method. ConcurrentHashMap rejects null keys and values, so the documented null tag needs a look wherever tags become map keys. A test should put one entry with a null callback and one with a real callback, call onActivityResume, and check that there is no exception, that the real callback fires once, and that super still runs.